Callers that record an authorization or inutilização protocol XML for an invoice need to store it linked to just the invoice id or just the inutilização id, without an event id. Either id may be absent, and a missing id must be stored as empty rather than failing.

The DAO already has an insert that takes three nullable ids (id_nf, id_nfeinut, id_nfevento) and binds each missing one as SQL NULL. The paths that save protocol XML for an invoice or an inutilização have no event. They want a two-id form that only touches id_nf, tipo, xml_prot and id_nfeInut in gestao.nfxml. I could have those callers pass null to the three-id method. I prefer a plain four-column insert, so the event column is left to whatever default it has and these callers never handle it.

The main edge case is a null Integer. Passing it to setInt unboxes it and throws a NullPointerException, so each id gets a null check and setNull with Types.NULL. The insert keeps the hardcoded gestao schema. It also follows the class's existing connection handling, which probably still needs a look. A test should insert with id_nf null and id_nfeinut set, then the reverse, and confirm that the missing column is stored as NULL with no exception.